The hand-written Koin definition objects in app.di3 and the use-case factories are typed against ParametersHolder. The Koin version this project builds against probably expects DefinitionParameters as the second argument. They need to match that signature again so the modules compile and resolve.

DefaultSettingsDefinition implements Function2<Scope, ParametersHolder, QuadezoNetworkDataSource> and ignores both arguments, returning a fresh CatalogFacade. Because Koin calls it as a definition lambda, the parameter type must be the one the Koin version in use declares for definitions. That is probably DefinitionParameters, so the ParametersHolder import and type probably no longer line up. The body reads nothing from the parameters, so only the import, the supertype's type argument and the invoke signature change. Behaviour stays the same: it still returns CatalogFacade.

I could keep ParametersHolder and wrap each definition in a lambda at registration. But the same pattern repeats in the Clock, Cache, Storage and Scheduler definitions, ConnectivityCheckDefinition, and the factories such as DeFactory and UfLinkFactory. Changing the type in every object keeps them consistent. The module files that register these objects still need a look. A test should start the Koin modules and resolve QuadezoNetworkDataSource, checking it is a CatalogFacade.